ItemSelectionHandler is hard to read and maintain. Its constructor parameters use names that do not match the fields they fill, such as chartView for detail and textView for summary. The selection logic relies on bare numbers where the Android framework has named values: 0 and 8 for visibility, -1 for white text. It also reads a colour palette it never uses, and the comments exist only to explain those numbers. I want the class cleaned up so it reads clearly. What a user sees when selecting an item, including button visibility and colours, must not change.

Right now the constructor takes mainActivity, chartView, textView and button and stores them in activity, detail, summary and action. The meaning is correct, but a reader has to map each name to its field. In accept, the action button's visibility is chosen as 0 or 8, with a comment explaining that these are VISIBLE and GONE. The selected button's text is -1 outside dark mode, with a comment noting that this is white. The first thing accept does is copy MainActivity.colorPalette into a local that nothing reads. None of this is a bug. It is noise that makes the real rule, the one deciding when the action button shows and how buttons are coloured, harder to see.

My plan is to rename the constructor parameters to match their fields and use View.VISIBLE, View.GONE and Color.WHITE. That means importing android.view.View and android.graphics.Color. These constants have exactly the values of the current literals, so behaviour is identical. Once the constants say it, the comments can shrink to the intent: the action button shows only for an enabled item with at least one value. Before deleting the palette local, I need to confirm nothing later in accept reads it. Dropping the read has no side effect worth keeping, since a MainActivity instance already exists, so the class is loaded.

I am deliberately leaving -15719366, the dark-mode selected text colour, as it is. There is no framework constant for it, and giving it a name belongs in the theme, not here.

A test should pin down three things. The action button is visible only when the item is enabled and its values are non-empty. A selected button has white text in light mode and -15719366 in dark mode. An unselected button uses the accent colour.